The Consult tab in the main shell needs a test that locks in how consultations start from it. A user should be able to start a blank consultation, or jump straight into one for a chosen topic category. That can happen from the inline chips or from the "all categories" sheet, which should close once a row is picked. Today none of these paths is covered, so a regression in any of them would go unnoticed.

The shell test class already drives MainShellActivity through Robolectric. It checks tab visibility, such as the records guest layout, but nothing checks the Consult tab's entry points. The tab has a start button, btnConsultStart, and a row of category chips in layConsultCategories. It also has a btnConsultCategoryAll button that opens a dialog whose rows sit in layConsultCategoryRows. Each of these should launch MainActivity. The extra "open_category_title" is either absent, for a blank consultation, or set to the tapped topic's title. I'm only adding a test here. The UI wiring probably exists already, but I still need to confirm the ids and the extra name against the shell code.

The test should pin several things. The start button's intent targets MainActivity and carries no category title. The chip count equals TopicRepository.topics.size, and clicking the second chip passes topics[1].title. Picking the first clickable row in the sheet passes topics[0].title and dismisses the dialog. The row layout may nest its click listener inside a child view, so I walk the view tree for the first view with a click listener rather than assume the direct child is clickable. I get the sheet through ShadowDialog.getLatestDialog. That needs ShadowDialog imported, and probably assertTrue too if it isn't already.